The launcher activity that shows a loading spinner and then hands off to the main screen is hard to read. It spells out full package paths for the Android layout and widget classes it builds, qualifies calls with the outer class name for no reason, compares a boolean against false, and declares a debug variable on one line only to assign it on the next. I want this code tidied so it reads like ordinary Android code. Its behaviour must stay exactly the same: the spinner, the error text, the hand-off to the main screen and when it finishes itself.

The activity builds its loading view in code. createLoadingView makes a RelativeLayout that fills the parent, adds a ProgressBar with id 1001 centred in it, and adds a TextView for messages. Every layout reference there is written as android.widget.RelativeLayout or android.widget.ProgressBar, including the nested LayoutParams constants, so one statement becomes very long. onCreate hides the spinner with android.view.View.GONE, even though createLoadingView already returns a plain View, which means View is imported. gotoMainActivity uses MyActivity.this for setClass and startActivity, but it is an instance method of the activity and not an inner class, so the qualifier does nothing. onRestart and onResume test activityResumed == false, and onCreate declares debug as null and then sets it from System.getProperty("z").

None of this is a bug. It is noise that makes the lifecycle logic harder to follow, and that logic is the part worth reading carefully. So the job is a behaviour-neutral cleanup: use simple names, drop the redundant qualifier, write the condition as !activityResumed, and declare debug with its value. I am deliberately not restructuring anything else. The gotoMainCalled guard, the point where activityResumed is set to true before startActivity, the Chinese error text, the WKAPP log tags and the 1001 id all stay as they are. Moving the layout into XML is an obvious alternative, but it would change more than readability asks for and would add a resource file, so I am leaving it for later.

Using the short names only compiles if RelativeLayout and ProgressBar are imported at the top of the file. I need to add those imports and check that no other class with the same simple name is already imported. TextView and View already resolve, because the existing code uses them unqualified. Replacing MyActivity.this with this, or with an implicit receiver, is only equivalent because gotoMainActivity is not inside an anonymous class or a Runnable. I need to confirm that before making the change, since inside a callback this would mean something else.

Because the intent is zero behaviour change, tests should pin down what already happens. When getAppJsonConf() returns null, the spinner is gone and the message text is set. Otherwise the main activity is started. When activityResumed is false, onRestart and onResume call finish, and when it is true they do not. The debug logging should still be controlled only by the "z" system property.